The fragments for sign-in, sign-up, e-mail change, verification and password reset write their log calls as fully qualified timber.log.Timber. This is noisy and unlike ordinary Java style. The calls should read plainly as Timber, with unchanged behaviour, so the code stays easy to scan.

Right now LoginFragment's onSignedIn and onSignInError spell out timber.log.Timber.d and timber.log.Timber.e in full. ProfileVerificationFragment, SignupFragment, ChangeEmailFragment and ResetPasswordStep1Fragment do the same in their error handlers and callbacks. None of them imports the class, and that is probably why the full name crept in. The fix is to import timber.log.Timber in each file and shorten the calls. I'll put the import on its own after the rx imports, matching where the other imports sit. The messages, format arguments and Throwable parameters stay exactly as they are, so the logged output doesn't change.

I'll check that no file already has its own class or field named Timber, since that would clash with the import. I'll also look across the project for any other fully qualified timber.log.Timber uses and convert them too. No behaviour changes, so there's nothing new to test beyond the build compiling. If anything, a check could confirm that no fully qualified uses remain.